In the Gullak AI view model, the `recurringBills` property spells out its element type with the full package path even though sibling types from the same `com.beltezo.ai` package are imported. The declaration should read the same way as the rest of the file, for consistency and readability.

Right now `recurringBills` is declared as a StateFlow of a list of `com.beltezo.ai.RecurringBillEstimate`, fully qualified inline. The file already imports `LocalFinanceCopilot` and `ProposedTransactionDraft` from that same package, so the long name sits oddly next to them. It probably got typed in quickly when the flow was added. The flow itself maps `transactionsFlow` through `LocalFinanceCopilot.detectRecurringBills` and shares it with `stateIn` using `WhileSubscribed(5_000)` and an empty initial list. None of that needs to change.

The fix is to import `RecurringBillEstimate` next to the other `com.beltezo.ai` imports and use the short name in the type. I'm not using a wildcard import or dropping the explicit type annotation. The explicit type keeps the public StateFlow type stable, and single imports match the file's style.

This changes no behavior, so no new test is needed. Compiling the file is the check, and I still need to confirm nothing else in the file declares or imports a clashing `RecurringBillEstimate`.